The REST client builder works out its HTTP logging level in two separate places, once for the plain client and once for the client with token handling. The rule is the same in both: log full bodies only in debuggable builds, nothing otherwise. That rule matters because request and response bodies and headers carry tokens and personal data. It should live in one place and say why, so the two clients cannot drift apart.

Right now both getOkHttpClient() and getOkHttpClient(tokenInterceptor) create a HttpLoggingInterceptor. Each sets its level with the same inline check: FLAG_DEBUGGABLE on context.applicationInfo.flags picks Level.BODY, and anything else picks Level.NONE. The behaviour is correct, but the expression is copied. If someone changes one copy, for example raising release logging for a quick investigation, the other client silently keeps the old level. Nothing in the code says why release builds must stay at NONE. I want the decision made once and the reason written beside it.

I'll compute a private loggingLevel property on RestBuilder at construction, using the same condition, with a short comment that bodies and headers hold tokens and personal data. Both client factories then assign interceptor.level = loggingLevel. I'm choosing a property over a small helper function because the debuggable flag can't change while the process runs, so reading it once is enough. context is already a constructor dependency, so it is there when the property initializer runs. The rest of both builders stays as it is. A test should check that a debuggable context gives BODY on both clients and a non-debuggable one gives NONE on both. The NONE case is the one that matters most.